The buffer and segment-pool code refer to okio's segment as `BufferSegment` and expect a few more things from it: a segment size constant, a pop operation, and a code-driven entry point like the pool already has. The segment class offers none of these, so those callers cannot use it.

Today `SegmentNode` exposes `removeSelf`, `pushSegment` and `recycle`, and `recycle` hands the node back through `SegmentPool.recycle`. The pool already routes its work through `dispatch(code, args)`. Its callers expect to talk to segments in the same way and under a different name. They also want a pop and a shared segment size. Renaming the class would touch every existing user of `SegmentNode`. A typealias lets both names resolve to one type, so I add `BufferSegment` as an alias. `pop` just delegates to `removeSelf`, so the two cannot drift apart. `SIZE` goes in a companion object as 8192. Other places that hard-code that value probably need a look.

`dispatch` maps code 2 to `removeSelf` and code 3 to `pushSegment(args[0])`, and anything else returns null. The code is first reduced modulo a value derived from `SeedProvider.getIntKey()`. That form is unclear to me, so I keep it consistent with the pool's convention rather than changing it. The pool gains `take()` via its own `dispatch(2)`.

Tests should pin down a few things. `pop` on a segment that links only to itself returns null. Code 3 inserts the given segment after the receiver. An unknown code returns null. `take()` yields a usable segment.